Our design-token objects use lowerCamelCase member names, for example KColor.hero, KColor.p600 and KIcons.energy. That breaks the project's Kotlin/Compose naming convention, where such constants are PascalCase. The tokens should follow the convention so names read consistently across every screen that uses them.

The welcome screen paints its root Box with KColor.hero and draws the decorative logo Icon from KIcons.energy, tinted with KColor.p600. Once the token members are renamed to PascalCase (Hero, P600, Energy), these references have to follow, or the file will not compile. Nothing else here changes. The 60 ms delayed fade, alpha applied only to the Column so the hero background shows at once, sizes and shapes all stay as they are, so rendering should be identical.

I am doing a plain rename rather than keeping deprecated lowercase aliases. Aliases would leave two spellings in use, and the call sites are few enough to update in one pass. The same sweep touches the splash, auth, subscription and account screens. It also catches KField's onChange parameter, renamed to onValueChange to match Compose. A successful build plus a visual check of the welcome screen is enough verification. Grepping for leftover lowercase token names is worthwhile.